Service lookups and event-bus imports in FollowHomeFragment point at packages that do not match the rest of the app. The fragment imports Subscribe from a bare `eventbus` package next to ThreadMode from `org.greenrobot.eventbus`. It also resolves navigators and message services through an `n60.ServiceLocator`. Meanwhile the application class, the accelerator code and the suggestion provider are moving to TheRouter for routing and service lookup. The fragment should use the same router and EventBus packages so that opening news details, the concern screen and share dialogs keeps working.

Today the fragment imports `Subscribe` from `eventbus` while `ThreadMode` already comes from `org.greenrobot.eventbus`. That pair probably does not line up with one EventBus library. Routing and service lookup go through `n60.ServiceLocator` in three places. `build("/activity/news_detail")` opens a news detail, with `news_id` set to the id and an empty `entrance`. `get(ConcernNavigator::class.java)` supplies the intent for the article-like flow. `get(MessageDisplay::class.java)` shows the share message. Other classes in the project are switching their own locator imports (`services`, `locator`, `service`) to `com.therouter.TheRouter`, and HaloApp now calls `TheRouter.init`. Services registered there are probably only reachable through TheRouter, so this fragment has to follow.

The fix is a straight swap of the import and the call receiver. `TheRouter.build(...).withString(...).navigate(activity)` and `TheRouter.get(...)` fit the same call shapes already in use, so the surrounding logic stays as it is. The `?: return@EventObserver` guards stay too. If `ConcernNavigator` or `MessageDisplay` is not registered, the observer still returns quietly instead of crashing. I'm not adding a wrapper around the lookup; other files call TheRouter directly, and consistency matters more here. The `Subscribe` import moves to `org.greenrobot.eventbus` to match `ThreadMode`. Any `@Subscribe(threadMode = ...)` handlers in this class then use one library. I still need to confirm those handlers are registered on the greenrobot bus.

Other callers of the old locator still need a sweep, and I need to confirm the route path is registered under TheRouter. A test should check three things. An article id emission navigates to the news detail route with the right extras. A missing service leaves the fragment unchanged. A share event reaches `showDialogMessage` with the emitted value.